The view-binding inflation for the onboarding screen in ResponseType is hard to read. The views it looks up are held in locals named t, t2, t3, pq1 and pq2, and the id being checked sits in a bare i. A reader cannot tell which button or text view each one is, or that i feeds the "Missing required view" error. I want these locals renamed after the views they hold, so the construction of ActivityOnboardingBinding reads clearly. The ids, the lookup order, the types and the exception message must not change.

The method inflates layout 2131492896 with a null root and attach set to false. It then looks up seven children in a fixed nested order: three MaterialButtons, a TabLayout, two MaterialTextViews and a ViewPager2. Before each lookup it sets i to the id it is about to search for. If every lookup succeeds, it builds ActivityOnboardingBinding with the root cast to ConstraintLayout plus the seven children. Otherwise control falls out of the nesting, and getResourceName(i) names the first missing child in the NullPointerException. The logic is correct. The names are the only trouble, because t, t2, t3, pq1 and pq2 say nothing about which view each one is.

I want to rename only the locals and touch nothing else. i becomes missingId, which matches what the comment already says about it. The three buttons become backButton, finishButton and nextButton, and the two text views become skipButton and startButton, in the order they are passed to the binding constructor. I choose these names from the constructor's argument order, on the guess that the ActivityOnboardingBinding fields are named that way. That still needs a check against the binding class, because a wrong name here would be worse than an opaque one. skipButton and startButton are typed MaterialTextView, so they are probably text views styled as buttons. The name follows their role, not their type. tabLayout and viewPager already read well, so I leave them alone.

I don't turn the pyramid into early returns or a loop over the ids. That would be cleaner, but it changes the control-flow shape, and the task is readability with no change in behaviour. Flattening it risks getting the first-missing-child rule wrong. Because missingId is assigned before each lookup, the error names the first child that is missing. I also keep the comment and only update it to the new name. The SN.Ed25519KeyFormat call and its arguments stay as they are, since it is unclear what it does.

These are local variables only, so nothing outside the method changes. Any test should confirm behaviour is unchanged. With a full layout, the returned binding has each child in the right slot. With a layout that lacks a given child, for example the one with id 2131297228, the exception message carries that child's resource name and not a later one.